The user-info callback calls an avatar method on the activity under a name that does not match the one the activity provides. When the server reply has no avatar but a stored avatar exists, that stored avatar should be shown on the profile.

Today the callback parses the reply into meUserInfo. If mImgUrl is empty and the stored userInfo has a user image, it calls changeAvatarUrl on the activity with that image. The activity's head-image method is probably called changeHeadImage, so this call does not resolve and the fallback cannot run. I will point the call at changeHeadImage rather than add a changeAvatarUrl alias to the activity. An alias would leave two names for one action. The condition stays as it is. The call still happens before userInfo is reloaded from the DAO, so it uses the avatar stored before this response.

The login callback probably has the same mismatch, calling loadUserAvatar where it should call changeAvatar, so it needs the same kind of fix. I should also check that nothing else still calls the old names. A test should cover two cases. With a reply that has no image URL and a stored avatar, the activity gets the stored URL. With a reply that has an image URL, the fallback call is not made.